The market screen for watch faces, and several other list screens, are hard to read. They wire up their lists through the adapter library with short, meaningless names: interfaces called `d` and `f`, and calls like `C().q()`, `b0(...)` and `x1(...)`. Nobody can tell at a glance what refreshing, paging or tapping does, and mistakes slip in easily. These screens should use the library's own descriptive listener types and method names. Paging, refresh, offline handling and item taps must behave exactly as they do today. This makes the code maintainable without changing what users see.

The fragment implements the item-click and load-more listener interfaces under the names `d` and `f`, imported from `n2`, and talks to the adapter through calls like `C()`, `v()`, `y(boolean)`, `q()`, `r()`, `s()`, `i(...)`, `b0(...)`, `f0(...)` and `z(...)`. Its callbacks are `R()` for load-more and `x1(...)` for item clicks. Why these short names exist is unclear. The comments still describe the intent: load-more stays off during a pull refresh, and the page size picks the load-more state. So the meaning is recoverable, but the code never says it.

I want each call to say what it does, using the adapter library's real API. `C()` becomes `getLoadMoreModule()`. The offline path calls `loadMoreFail()`. The refresh path uses `setEnableLoadMore(false)` and then `isLoading()`. The paging branch picks `loadMoreComplete()` or `loadMoreEnd()`. Appending a page is `addData`, and replacing the list is `setList`. The wiring becomes `setOnItemClickListener` and `getLoadMoreModule().setOnLoadMoreListener`. The class implements `OnItemClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, and the callbacks become `onLoadMore()` and `onItemClick(...)`. I could add thin helper methods in the adapter or keep the short names and add comments. But renaming to the library's own types means the compiler checks the listener signatures directly against the library. That leaves no aliases to keep in sync.

This has to be a pure rename, so I keep every condition exactly as it is. If refresh is spinning when results arrive, it stops and load-more is turned back on. While a load-more is in progress, a non-empty page of 10 or fewer items completes the load. A page of more than 10 ends it, and so does an empty or null page. A null page is not appended. Outside a load-more, the list is replaced with `dialDetails` as is, even when it is null. I'm not changing that here. When offline, load-more is marked failed, and the no-internet text appears only when the adapter is empty. `onRefresh` still disables load-more and calls the presenter's `onDestroy()` when a load is in progress, and then calls `refreshDialList()`. `onItemClick` keeps its early return when there is no context.

The same short names are used in other screens. `UseExplainFragment` and `PermissionManagerFragment` implement `d` and call `b0`, `f0` and, in the permission screen, `X(position, item)`. These map to `setList`, `setOnItemClickListener` and `setData`. `AlarmClockFragment` and `MedicineFragment` also implement `b_2` and call `f(...)` and `d0(...)`. These become `OnItemChildClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. Their `b0(...)` callback becomes `onItemChildClick(...)`. Watch out: `b0` is both an adapter method and a child-click callback in those files, so each one needs checking by context. Any remaining imports of `n2` across the project still need a search, because one missed class would break the build.

The `@Override` annotations on the renamed callbacks help here. If a name or signature doesn't match the library interface, compilation fails instead of the callback silently never firing. The `<?, ?>` generic adapter parameter in this fragment's `onItemClick` has to stay compatible with the interface.

A test should pin down the paging states. With a load in progress, a page of 10 items gives `loadMoreComplete`, a page of 11 gives `loadMoreEnd`, and an empty or null page gives `loadMoreEnd` with no data appended. When refreshing, results turn the spinner off and re-enable load-more. An offline state update calls `loadMoreFail` and shows the no-internet view only on an empty list. Tapping an item still reaches `onItemClick`, and scrolling to the end still reaches `onLoadMore`, which asks the presenter for the next page.